The challenges prize-claimed toast has fallen out of step with the module's shared helpers. Other fragments have already been moved to the updated injection lookup and view-lookup conventions, and this one still uses the old forms. Bring it in line so the module builds consistently and the toast still injects, shows its image and dismisses itself as before.

Right now `ChallengesPrizeClaimedToastFragment` builds its injector with `Delegates.mutableLazy` and reaches its Dagger graph through `SnsChallengesComponent.forFragment`. In `onViewCreated` it passes the result of `findViewById<ImageView>` for `challenges_prize_claimed_image` straight to `imageLoader.loadImage`. The sibling fragments in this change, such as `ChallengeCompletedToastFragment`, `ChallengesFragment`, the progress-changed toast and `VerificationTermsFragment`, all now assert `!!` on every `findViewById`. So view lookups are probably being treated as nullable across the module, and `loadImage` probably expects a non-null view. I need to check that against the helper signatures.

The fix follows the same pattern. The injector moves to `Delegates.unsafeLazy`, and the component lookup moves to `SnsChallengesComponent.requireFragmentComponent` with the same fragment and `requireContext()` arguments. The image view gets a `!!`. I'm choosing a hard assertion over a null-safe skip because the view comes from this fragment's own layout. If it were missing, that would be a real bug, and failing loudly is better than quietly showing no image. The property stays `var` to satisfy the interface. I still need to confirm that `unsafeLazy` supports a delegated `var` the way `mutableLazy` did. A test should check that injection succeeds, that the image loads from `ARG_IMAGE_URL`, and that the toast dismisses itself on its timer, as it does today.